The group routes list screen, like its sibling route list fragments and the shared-route edit dialog, overrides its lifecycle and result callbacks through short, unclear method names. It calls helpers such as y(), q0(), G() and a() instead of the standard Fragment API, and sets a bare Z flag in place of calling the parent. This is hard to read and fragile to maintain. The screen should behave exactly as today: stop-time message dropping, long-press actions, share and delete results, and snackbars. It should also use the same route connection type as the rest of the route list screens.

Today this fragment hooks into its lifecycle through methods called S, R, T, U, W, e0, b0, a0 and P. Its log lines show what six of them are: "GRLF:onCreate()---", "GRLF:onCreateView()---", "GRLF:onStop---", "GRLF:onResume---", "GRLF:onPause---" and "GRLF:onActivityResult---". Several bodies do not call their parent at all. They just assign Z = true, which is probably the flag the base class checks to confirm that the super call happened. Inside the bodies, the activity comes from y(), the share screen opens via q0(shareIntent), the snackbar strings come from G(...), and the long-press screen opens through routeActionLauncher.a(...). None of this says what it does.

The need is readability and a consistent contract with the base Fragment. I want each override to carry its real name: onCreate, onAttach, onCreateView, onDestroy, onDestroyView, onStop, onResume, onPause and onActivityResult. Each should call its matching super method rather than poking Z by hand. The helper calls become getActivity(), startActivity(), getString() and launch(). I could leave the Z assignments alongside the renamed methods. I would rather not, because that ties the fragment to an internal field of the base class. The sibling fragments are getting the same treatment, so matching them keeps the route list screens uniform.

Ordering is the main edge case. In onPause the log line currently runs before Z is set, so I keep the log first and put super.onPause() after it. In onStop I call super first and keep the existing comment and the pending-message removal after it. That comment says only certain codes are dropped once stopped, while 76, 71 and 198 still arrive. That behaviour must not change. In onDestroy, onDestroyView and onResume the flag was set first, so super goes first. onAttach already called super and only gets its name.

The connection type also changes here. The branch that loads the latest review time reads activity.connection, sets its changeHandler to uiHandler and calls loadLatestReviewTime(selectedGroupId). The local variable becomes GroupRouteClient, so the field on RouteListActivity has to be that type too. I still need to check that it exposes changeHandler and loadLatestReviewTime with the same meaning. I also need to check that nothing else still imports the old connection class. The arguments field B stays as it is for now. The sibling fragments likewise still use i0 to register their launchers, so I am not widening this pass to those names.

Beyond this file, the sibling route list fragments and the shared-route edit dialog need the same renames, including onCreateDialog, getResources() and getString(). Any other caller of the old short names has to be updated, or the build breaks. Every override keeps @Override, so a wrong name fails at compile time rather than silently never being called.

For tests, I want to drive the fragment through create, resume, pause, stop and destroy, and confirm the framework raises no missing-super error. After stop, the dropped message codes should be gone while 76, 71 and 198 are still handled. A long press should launch the action intent with the route name, share time and isMyOwnRoute set to false. In onActivityResult, the share result should start RouteShareActivity with the route id and name. A delete that affects zero or fewer rows should show hint_route_not_deleted and leave the list alone. A positive count should show hint_route_deleted and reload the routes for selectedGroupId.